The receive-invoice screen crashes when the UI config it loads, whether from cache or freshly fetched, has an empty Data list, or when Data or the first entry's Childs is null. The code assumes at least one entry with children and force-unwraps the child count. Instead, the screen should open without crashing and simply show no pages. A missing or empty config is a plausible server or cache state, so it should not take down the fragment.

Both the cached path and the onSuccess path build ReceiveInvoiceViewPagerAdapter from the Childs of Data's first entry. Both then set offscreenPageLimit from Childs?.size with a non-null assertion. Calling get(0) on an empty list throws an index exception. A null Data, first entry or Childs makes the !! throw. The adapter argument already tolerates null, because the safe-call chain just passes null through. So the crash comes from the index access and the forced unwrap, not from the adapter.

I'll switch get(0) to firstOrNull() in all four places so an empty list behaves like a missing entry. I'll replace the !! with an elvis fallback of 0. I'm not adding an early return that skips setting the adapter. Setting it keeps the tab layout and pager in a consistent, empty state, and on the network path it replaces any adapter from the cached path. A limit of 0 is fine because the pager raises values below its minimum on its own, and the comment should say so. Whether the adapter itself handles a null Childs list still needs a look. Tests should feed an empty Data, a null Data and a null Childs through both paths, and assert that nothing throws and the pager ends up with zero pages.